ComprehensiveRightTask is hard to read and easy to call wrongly. Its constructor takes nine strings named taskType through taskType8, plus manager1 and a handler parameter. The result handler field is called handler15, and the class comment refers to it by that name. The names say nothing about what each argument means, yet the constructor stores them strictly by position. Callers and reviewers have to count positions to check the trade, party, driver, vehicle, cargo, route and goods arguments. The wanted outcome is parameter and field names that describe their roles, with no change in behaviour.

Today the constructor maps taskType to tradeId, taskType1 to partyId, taskType2 to partyRole, taskType3 to driverId, taskType4 to vehicleNo, taskType5 to cargoType, taskType6 to fromCity, taskType7 to toCity and taskType8 to goodsId. It also stores manager1 as manager and the trailing handler parameter as handler15. doInBackground passes the nine fields to manager.orderService.getComprehensiveRight in that order and posts the ComrehensiveRight result to handler15 with MSG_DATA. Only the names are the problem. With nine adjacent String parameters, a swapped argument at a call site compiles silently, and nothing in the signature shows the intended order.

I rename each parameter to match the field it fills, so the assignments read this.tradeId=tradeId and so on. I rename manager1 to manager, and both handler and handler15 to resultHandler. I also update the class comment so it no longer names handler15. The sibling tasks (BatchDriverTask, FetchTextByThreeTask, FetchStringArrayTask, FetchOrderTextTask, FetchDriverEvaluateTask, LocationTask) get the same treatment. Every task then calls its result handler resultHandler, which is more uniform than renumbered handlerN fields. Replacing the nine strings with a parameter object would make swaps harder still. That would change every call site, though, and the goal here is a pure rename. Because the parameters now shadow the fields, every assignment must keep the this. prefix. Otherwise the parameter is assigned to itself and the final field is never assigned, so the class does not compile.

Constructor order and types stay the same, so call sites compile unchanged. Any code that reads handler15 directly still needs a look, since the field name changes. A test should build the task with nine distinct strings and a capturing handler. It should then check that getComprehensiveRight receives them in order and that a MSG_DATA message carrying the result reaches resultHandler.